The symbology dialog is hard to read and easy to break. Label type and shape type are handled as bare numbers: 4 and 8 for label by ID or by name, 1 and 2 for filled circle or filled square. Anyone reading it has to lean on comments to know what they mean, and the dialog can drift from the rest of the symbology code. The icon panel's constructor parameter is called useNodeIcon even though the panel is not tied to nodes. The wanted outcome is a dialog that reads clearly and keeps exactly its current behaviour.

The label panel checks whether labelType equals 8 to decide between the name and ID radio buttons. getLabelType hands back 4 or 8, and only a comment explains which is which. The shape panel works the same way. It tests shapeType against 2 to select filledSquare, and getShapeType returns 2 or 1. These codes are what the Symbology object stores and reads back, so they belong next to Symbology as named values. I'll refer to them as Symbology.LABEL_ID, LABEL_NAME, SHAPE_FILLED_CIRCLE and SHAPE_FILLED_SQUARE. I still need to check whether Symbology already declares these. If it doesn't, I'll add them with exactly 4, 8, 1 and 2, so anything already stored, or code elsewhere that compares against the literals, keeps working. Other places that use the bare numbers probably exist. They still need a look, though this file is what I'm changing now.

In ImageIconPanel the parameter useNodeIcon is assigned to the field useIcon and is also used to initialise useIconCheckBox. I'll rename the parameter to useIcon so it matches the field and the checkbox. Because the name now shadows the field, the assignment has to stay as this.useIcon = useIcon. The setSelected call then takes the parameter, which holds the same value as the field at that point, so behaviour doesn't change. This fits the same clarity pass going on nearby, such as the renamed level variables in ViewMenu and the renamed workspace and savepoint variables in FileMenu.

The stroke width loop builds its combo items with String.valueOf((float)sw/2), and the comment promises strings "0.5" through "7.0" that getStrokeWidth parses back into a float. I'd like to drop the cast as noise, but only if sw is already declared as a float. If sw is an int, sw/2 becomes integer division, and the items would stop being half steps. I'll check the declaration before touching that line. If the cast is what gives the half steps, it stays.

A test should confirm that the label panel still selects name when given 8 and ID otherwise. It should also check that getLabelType round-trips 4 and 8, that the shape panel picks the square for 2 and the circle otherwise, and that getShapeType returns 1 and 2. Finally it should check that the stroke width combo offers exactly the fourteen values from 0.5 to 7.0, and that useIconCheckBox starts with the state passed to the constructor.